The info screen crashes or misbehaves in a few everyday situations. When the unit answers the info request with a failure result, the reply has no firmware and the screen dies instead of showing the unit's message. Firmware versions are compared as plain text, so a release such as 1.2.100 counts as older than 1.2.46, and the logs, scene export, Bluetooth and HDMI features stay hidden on newer units. Resending a request can leave a stray spinner and timeout behind. Opening the screen with Wi-Fi off crashes it. The screen should handle all of these cleanly.

When the unitInfo reply arrives, the code parses it with gson and reads unitInfo.firmware.version straight away. It never checks unitInfo.result. A reply with a result other than 1 probably has no firmware object, so this is a null dereference. For that case I want to switch off saveDiag2SD_ExportScene2SD_Bluetooth_Enabled, rebuild the list through listView() and stop the chain there. That way the rows that depend on the firmware disappear and no follow-up command is sent. I expect listView to surface the unit's message, but that still needs a look. MainActivity has the same unguarded read and needs the same early return, so that polling never starts on a failed reply.

The version gate is releaseVersionString.compareTo(trimmedVersion) < 0, a lexicographic comparison. It works only while every part has the same number of digits. Once a part grows a digit, "100" sorts before "46", so a newer firmware looks older. It is used twice here: once for the feature flag and once to decide whether to send commandForGetHDMI. Both uses have to change together, or the rows and the HDMI query will disagree. I am adding a numeric, part-by-part comparison to Helper, next to trimmedVersionString, and calling it in both places. MainActivity and BluetoothActivity use the same string trick, so they switch to it as well. Patching each call site with ad hoc padding would be fragile. BluetoothActivity relies on an empty trimmed version sorting first, so the new comparison has to keep that behaviour. It also has to cope with versions that have different numbers of parts.

sendCommand creates a fresh single-thread scheduled pool on every call and never shuts it down. It keeps only the latest future in scheduleFuture. If a request is sent again, for example from onConnected, the earlier spinner and timeout are orphaned: hideProcessForSocket can cancel only the last future, and the earlier pool thread lingers. I plan to call hideProcessForSocket at the start of sendCommand, so any earlier spinner and timeout end before new ones begin. I will also keep the executor in a local variable and call shutdown() right after scheduling. A shut-down ScheduledThreadPoolExecutor still runs delayed tasks by default, so the timeout toast still fires, and the thread ends instead of leaking. HDMIActivity, CameraDetailsActivity and BluetoothActivity share this sendCommand pattern and get the same treatment.

In the SSID lookup, wm.getConfiguredNetworks() returns null while Wi-Fi is off. The loop calls size() on it without a check. Guarding the loop condition leaves ssid as an empty string, which seems the right neutral outcome.

Tests should pin down the following. The comparison ranks 1.2.100 above 1.2.46, treats equal versions as equal, ranks an empty version below any release, and handles versions with different part counts. A unitInfo reply with a result other than 1 must not throw, must leave the gated rows hidden and must not send the HDMI command. Two calls to sendCommand in a row must leave exactly one pending timeout. A null network list must yield an empty SSID.